The click-binding code in the 4x1 clock-voice weather widget and the 4x1 clock weather widget is hard to read. Local variables are named intent2, intent3, intent4 and intent5, and the numbers say nothing about what each intent does. Some of them are used only once. I want the bindings to read plainly, so a reader can tell at a glance which view opens settings, which refreshes, which plays the voice and which sets the alarm. Behaviour must stay exactly the same.

In bindClickIntents, the clock-voice widget builds its intents from getSettingIntent(getCity(), 0), getRefreshIntent(), getVoicePlayIntent() and getAlarmIntent(). It stores them in numbered locals before passing them to setOnClickPendingIntent. The settings intent is shared by two views, the to-setting area and the add-city prompt, so it is worth keeping as a variable with a real name, settingIntent. That matches todayIntent, which already has a meaningful name. The refresh, voice-play and alarm intents each go to a single view, so I'll pass the getter call straight into setOnClickPendingIntent and drop the locals. WeatherWidget has the same pattern in its 4x1 clock section. There the refresh intent is used once and gets inlined, and the settings intent serves four views and gets renamed to settingIntent. I'll change both files together so the naming stays consistent.

Inlining keeps the calls in the same order and makes each getter run the same number of times. Each single-use getter ran once before and still runs once, so even if a getter does some work or registers something, nothing changes. The view IDs bound to each intent stay the same, and so do the arguments to getSettingIntent. No test needs new assertions. If there is a test that checks which PendingIntent is attached to each view ID, it should still pass, and a quick manual tap on each widget area would confirm that nothing was rebound by mistake.